Opening a tool's last known location from its control screen does not behave properly. The screen the user is on should be hidden while the location screen opens, and pressing back should bring that screen back. Without this, locating a tool is unreliable.

Before adding a `ToolLocationFragment` into `R.id.fragment_last_known_location`, the handler looks up the fragment to hide by that same container id. That container is where the new fragment is about to go, so the lookup does not find the screen the user is looking at. It probably returns null, and hiding null in the transaction would probably fail. Or it returns an earlier location fragment and hides the wrong thing. The screens that need hiding are hosted in `R.id.content_fragment`; the add-tool flow in the tool list is being moved to that id as well. So the lookup should query `content_fragment`.

I leave the add target, the tag, the back stack entry and the transition as they are. I only change which fragment gets hidden. Moving the location screen itself into `content_fragment` is possible, but it is a larger choice and I want to check the layout first. A test should open the location screen from a tool's control screen and check three things: nothing crashes, the current screen is hidden, and back shows it again.